In BaseActivity, the heartbeat calls made when the app comes to the foreground or goes to the background pass bare numbers (2 and 3) as the reason. Nobody can tell what those numbers mean. The calls should name the reason, so that readers and future edits don't mix up the values.

Right now, when the activity notices that PeldenoApplication.isAppOnForeground is false, it sets the flag and calls MessengerChannelFacade.sendHeartBeat(context, 2). onAppInBackground clears the flag and calls sendHeartBeat(context, 3). The meaning of 2 and 3 is only implied by where the calls sit. Anyone adding another heartbeat call has to guess or go hunting in MessengerChannelFacade for the values. I want the call sites to read as "foreground" and "background" reasons. The values sent must stay exactly 2 and 3, because the receiving side depends on them.

The plan is to call HEARTBEAT_REASON_FOREGROUND and HEARTBEAT_REASON_BACKGROUND from the two call sites. These are probably constants defined on MessengerChannelFacade. The reason codes belong to the facade, so naming them there keeps them in one place. A local alias in BaseActivity would put them in two. I still need to confirm that the two constants exist with values 2 and 3. Other numeric sendHeartBeat calls elsewhere in the project probably need the same treatment. Behaviour should not change. A test only needs to show that the same integers reach sendHeartBeat on each transition.